The generated binding for the shared progress-bar include is called ProgressBarBinding2. The name is unclear and does not match the layout it binds, so the binding needs a clearer name. Every screen that binds this include, including the details sub-module fragment, must move to the new name together so the project still compiles and the progress bar still binds.

In DetailsSubModuleFragment, the manual binding code finds the progress_bar child with ViewBindings.findChildViewById and calls missingView if it is absent. It then wraps that view with ProgressBarBinding2.bind and stores the result in toolbarBinding. The binding class is getting a new name, ProgressLayoutBinding, that follows the layout. So the import and this bind call must move to it. The old name probably won't exist anymore, so leaving any reference behind would break compilation.

I'm keeping it a pure rename and not touching behaviour. The lookup of R.id.progress_bar, the missingView fallback, and the root_layout existence check all stay as they are. The local is still called toolbarBinding even though it holds a progress layout. Renaming it would widen the change, so I'll leave it. Other bindings reference the same type and need the same update: TabbedListBinding, SearchListBinding2, DetailsScreenBinding, CouponDetailsBindingImpl, ProductDetailsBinding3, ContactDetailsBindingImpl and TransactionDetailsLayoutBindingImpl. I still need to search the project for any remaining ProgressBarBinding2 uses. The real check is a clean build, plus a quick look that the fragment's progress bar still shows when it loads.